The category grid pages its items wrongly. When there are more than 12 filtered items, an exact multiple of the page size, such as 24 items at 12 per page, produces an extra empty page. The pager adapters are also always told the id of the first category in the list, not the category the user picked, so the grid can reflect the wrong category. It also fails outright if that list is empty. The page count should be the true rounded-up figure, and the adapters should get the selected category.

Right now `applyCategoryList` computes `newOrder.item` as `filteredItems.size / itemsPerCategory + 1`. That is only correct when the division leaves a remainder. With 25 items it gives 3 pages, which is right, but with 24 it also gives 3, so the last page is empty and the indicator shows a page with nothing on it. Both pager adapters, in both the paged branch and the single-page branch, are then handed `toNonNullString(newOrder.categories[0].id)`. The function already receives `selectedCategory` and never uses it. Whatever the user tapped, the adapters are keyed to the first category, and an empty `categories` list makes the `[0]` index throw.

For the page count I want ceiling division, `(size + itemsPerCategory - 1) / itemsPerCategory`, and not a remainder check with a conditional `+ 1`. It is one expression and covers every case the same way. A zero `itemsPerCategory` still throws, and the comment should keep saying so. The `> 12` threshold is a literal, separate from `itemsPerCategory`. If the two ever differ, the branch choice and the page count could disagree, which probably deserves a look later. For the id, passing `selectedCategory.id` to all four `addCategories` calls removes the dependence on `categories` being non-empty. The old comment about that requirement goes away too. The callers still need a look to confirm they really pass the selected category and not `categories[0]` again.

A test should pin down that 24 items at 12 per page give 2 pages, 25 give 3, and 13 give 2. Exactly 12 items should still take the single-page branch with the indicators hidden. The test should also check that the id reaching both adapters equals `selectedCategory.id` when that category is not the first in the list.